The wallet details list skips one record at every page boundary, because the offset sent to the server grows by one more than the page size. If a request fails, the pull-to-refresh or load-more spinner never stops. Pages should be contiguous, and a failed request should still end the loading state.

Right now, after a "200" response, mCurrentCounter in WalletDetailsActivity grows by baseEntity.getData().size() + 1. Starting from 0, a page of 10 items makes the next request send 11. If the server reads that value as a row offset, row 10 is never fetched. The other list screens use the same +1 pattern and are getting the same correction, so I only need to advance by the page size. Separately, onError has an empty body, so wallet_recyclerview.refreshComplete is never called on a network failure and the header or footer keeps spinning.

The fix is to drop the +1 and, in onError, call refreshComplete(mCurrentCounter) the same way onNext does, leaving the data already shown alone. An empty page no longer moves the offset, which matches how the list already switches the footer to "no more". A test should check that two successive pages of 10 request offsets 0, 10 and 20, and that a thrown error ends the refresh.